Several tests for the home-clean feature start the same way. Each opens the home page with home clean on, writes a config JSON, resumes the activity and then waits for the first passes to settle. That four-step setup is copied into each test, and only the JSON differs. The duplication makes the tests noisy to read. It is also easy to drift out of sync, for example if the wait length changes in one copy but not the others. I want these tests to state only the config they care about, and to keep exactly the same setup and assertions as now.

Today `homeCleanHidesAndFadesPerConfigAndLeavesNonFeedTabsAlone`, `alphaIsTheComplementOfTheTransparencyPercentAndGoesBackWithItsSwitch` and `turningHomeCleanOffRestoresTheTree` all repeat the same sequence. They call `home(PrefManager.KEY_HOME_CLEAN)`, then `config(json)`, then `TestHost.resume(a)`, then `TestHost.idle(800)`, and only then start asserting. The only thing that varies is the JSON string. The 800 ms idle is a shared assumption about how long the feature needs to make its first passes, so keeping it in one place matters more than saving lines.

I'll pull that sequence into a private static helper in the test class. It takes the JSON, performs the four steps in the same order and returns the `MainActivity`. A short doc comment will say it yields the home page resumed with home clean on per the given config, after its first passes. Each of the three tests then starts with one call and keeps its existing assertions unchanged. I could instead move this into a JUnit `@Before`, but the config differs per test and some other tests in the file probably use `home` with other keys, so a fixture would not fit. A helper that takes the config as a parameter fits better. I'm keeping `home` and `config` as they are, because later steps still call `config` on their own to change settings mid-test, as the alpha test does.

The order matters and must stay as it is. The config has to be written before `resume`, so the first pass reads the intended values rather than defaults. The idle has to happen after `resume`, as it does now. The helper throws `Throwable` like the tests do, so the exception signatures do not change.

No production code changes. Other tests in the file that follow the same four steps could use the helper too. I'll need to check whether any others match exactly before converting them, and leave alone any that differ, for example in the wait length or the pref key. The tests themselves pin the behaviour down: the same visibility and alpha assertions should pass unchanged, such as 0.4 for `right_alpha:60` and 0.7 for 30.